MusicService has three public methods whose names mislead readers. `initEqulaizer` is misspelled. `createDownloadNotification` actually builds the playback notification with play, pause, next and previous controls, and nothing is being downloaded. `isPng` is a cryptic abbreviation for whether the player is playing. Callers and comments end up reading wrong. The methods should carry accurate, correctly spelled names, with every call site, test and comment kept consistent.

`initEqulaizer` sets up the equalizer and visualizer on the player's audio session. `createDownloadNotification(boolean isPaused)` builds the media notification and wires "notification_next", "notification_previous" and the play/pause broadcasts that HeadsetPlugReceiver handles by action string. `isPng` just returns `player.isPlaying()`. None of their behaviour is wrong. The names are, so I'm renaming them to `initEqualizer`, `createPlaybackNotification` and `isPlaying`. Only the names change; signatures and bodies stay as they are. `isPlaying` matches the MediaPlayer call it wraps and the `isPlaying()` MainActivity already implements for MediaController, which reads `musicSrv.isPng()` today. Keeping the old names as deprecated aliases isn't worth it, because the callers are all inside the app.

The rename has to reach every caller or the build breaks. That means MainActivity's service connection, its playback-following runnable and its `isPlaying` override. In HeadsetPlugReceiver it means the pause, play and headphone-unplug branches, plus the comment that ties its action strings to the notification builder. The field comment in MusicService that names both methods also needs updating. The PlayerTest assertions on `musicSrv.isPng()` switch to `isPlaying()`. The existing tests on playback state and notification pause/play already cover this behaviour, so passing them with only the renamed calls updated is the check that nothing moved beyond the names.